The item-message line in the chat panel parses and draws "#XX" emote codes with its own copy of the character loop. That logic is duplicated and can drift from how emotes are rendered elsewhere. I want this line to go through the shared emote-text drawing, keeping the red text colour and the current icon appearance and spacing.

Right now, after drawing the background, the item-message code walks `currentItemMessage.getText()` character by character. A '#' followed by two digits, with at least two characters left (i <= chars.length - 3), forms an index. If that index is from 1 to 18, the code draws `ImageAssets.itemIcons[112 + avatarIdx]` anchored with 20, skips the two digits and advances x by 16. Otherwise it sets colour 16711680, draws the character and advances by `measureChar`. This is a hand-inlined copy of emote parsing that belongs in a single routine.

I'll replace the loop with a single call to a `drawEmoteText(painter, text, x, y, color)` helper, passing itemX, itemY and 16711680. I still need to check that this helper exists in the file with that signature. It must also match this loop exactly: the same icon offset 112, the 1–18 range, the 16-pixel advance, the anchor, and falling back to plain characters for "#00", "#19" or a trailing "#1". If it differs, this line's rendering changes. A test should pin down the x positions and draw calls for plain text, valid codes, out-of-range codes and a truncated code at the end.